The printer-details activity still calls unclear short methods for fragment setup (L1, B().n(), b, h) and reads titles from TypeTitles through getToolbarHelper, while sibling activities move to the readable AndroidX calls and the shared label maps. It should match them so the code builds and stays readable.

Right now, on first creation, the activity builds FragmentPrinterDetails, hands it the intent extras, and adds it to details_content. It does all of this through short methods whose meaning is unclear: L1, B().n(), b and h. The toolbar title comes from TypeTitles.nearbyLabelResIds by way of getToolbarHelper().setTitle. The sibling activities are switching to setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), NetworkUtils for the label maps, and getUiHelper().setActionBarTitle. If I leave this one as it is, it drifts from them and probably stops building once TypeTitles and the old helper go away.

I keep the structure the same. The fragment is still added only when savedInstanceState is null, so recreation still relies on the FragmentManager. I don't wrap the commit in a try/catch the way ActivityDetails does, because this activity never had one. The type still has to be a key of nearbyLabelResIds. A missing key would make get() return null and fail at unboxing, same as before. A test should start the activity with a known type and check that the title matches the label and that exactly one fragment is in details_content, including after recreation.